The launcher's pager adapter extends the support library's pager base class and overrides its methods through the short names `z`, `r`, `a(int)` and `b()`. These names don't say what they are. The class should use the library's real names, so readers can follow it and it builds against the standard support library.

LauncherPagerAdapter currently extends android.support.v4.app.z and takes an android.support.v4.app.r in its constructor. It overrides a(int), which returns the entry of activity.fragments at that position, and b(), which returns the list size. The class comment already describes these as "a" and "b". They are the fragment pager adapter's item and count hooks under names that say nothing. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and override getItem and getCount. The bodies stay exactly the same, so activity.fragments alone still decides the pages. The class comment, which still refers to a and b, probably needs updating too.

This only works if the whole project moves over together. LauncherActivity's pagerAdapter field is declared with the z type and needs the new type. The favorite-side adapters (Grid, Wallet, and FavoriteFragmentAdapter, which also overrides getItemPosition) have to move the same way, or compilation breaks. I need to check any other caller that uses the short names. A build plus a quick check that the launcher pager still shows every fragment in order is enough to confirm behaviour is unchanged.